Between Robolectric tests, some app-wide singletons keep their state: CreditManager and the invite managers (InviteProfileManager, InviteCountManager, InviteManager) carry balances, counts and registered listeners from one test into the next. Each test should see these managers as a freshly started process would, so that credit and invite tests do not depend on their order or on one another's leftovers.

The FreshProcess plugin already resets static state. For a list of classes, it nulls every static field that is not final, and it clears a further set of named "class#field" entries. That covers singletons kept in a plain static field, but not these managers. Their instances probably sit in a final holder, so the non-final filter skips them and the same object, with all its instance fields, survives into the next test. Swapping the holder's final static field by reflection is brittle. It also breaks identity: anything that already holds the old instance would keep using a stale object.

So I keep the object and reset what is inside it. For each held class I load it with the test loader, call its no-argument getInstance, and make a second instance through the declared no-argument constructor after setAccessible. I then copy every non-static declared field from the new instance onto the held one. After that the held instance holds whatever a new one would. This relies on each class having both of those members. It only covers fields the class declares itself, not inherited ones. Constructor side effects still need a look, since building the throwaway instance runs them. Tests should check that credit listeners and balances do not carry over, which CreditManagerTest and CreditFragment2Test now rely on.